Several activities, including the daily package restock record detail screen, copy a response code into a local variable that is used only once, in the very next check. This adds noise to already long callbacks. The checks should read the value directly, with behaviour unchanged.

In both response callbacks of this activity, `o.getCode()` is copied into a local `code` that is read only once, by `"0".equals(code)`. The first branch then fills the ration price, ration count and discount text views. The second builds the seven-line success toast. The local carries no meaning of its own, so I am inlining the call into the condition. `getCode()` is still called exactly once, so even a getter with side effects behaves the same. I am keeping the constant-first `"0".equals(...)` order, so a null code still yields false rather than a NullPointerException. I considered a shared helper such as an `isSuccess` check, but that would widen a cosmetic cleanup. The same pattern sits in the other restock, takeout, evaluation and settings screens, so I am doing them together.

In the second callback, the earlier throw reads `bean.getCode()` while the success check reads `o.getCode()`. I am leaving that receiver exactly as it is, because this pass must not change behaviour. Which object the check should read deserves its own look. A test should pin down three things. A code of "0" still updates the views or shows the toast. Any other code does not. A null code fails the check without throwing.